The timer screen's state fields and listener hookup have names that say the wrong thing. The field called lastTab holds the chosen time slot, not a tab. initialTab is reassigned whenever a day guide is tapped. todayDate is overwritten with other days' dates. selectedTime is really the time range handed to every day page. registerItem on the page fragments simply stores one callback. In the sibling pager fragment, the field called selectedSlot is actually the page's position. I want names that match what each value holds, with no change in behaviour, so the day and slot logic can be followed without tracing every use.

The fragment keeps its day and slot selection in a few package-visible fields that sibling listener classes read and write directly. The page-change listener restores a slot on the selected day from lastTab, and it passes -1 to every other day. The guide click listener moves the pager and sets initialTab to the tapped index. It also sets todayDate to that day's month-day substring. At view setup, highlightTab is called with initialTab. selectedTime comes from the "time" argument and is passed to each day page through setTimeRange. Each of the seven day pages receives this fragment through registerItem, and it calls back through onValue.

The trouble is entirely in naming. lastTab is not a tab: the listener feeds it to onPositionChanged as the slot to re-select, and -1 means no slot. initialTab is only initial until the first guide tap, after which it tracks the current tab. todayDate holds whichever day is current. selectedTime is a range, not a chosen time, and the setter that receives it is already called setTimeRange. registerItem registers nothing in a list; it overwrites a single listener field. In the pager fragment, a field named selectedSlot is echoed back as the first argument of onValue next to the period index, so it is really the page's position. Its doc comment does not say so; it says only that the value is passed back unchanged as the first argument of onValue.

I am renaming and not restructuring. The seven near-identical dayPage fields and the switch in the page-change listener invite a collapse into an array, but that changes control flow and goes beyond what I am after. Comments alone would leave every reader to fight the name at each use site. So the fragment fields become selectedSlot, currentTab, timeRange and currentDate. registerItem becomes setListener on both page fragment classes. The pager fragment's selectedSlot and its setter become position and setPosition, which matches the setPosition already used on the day pages. The row layout list in the day page becomes slotLayouts, because it holds the fifteen slot cells.

One point needs care. selectedSlot as a name moves from one class to another with a different meaning. In the pager fragment it stops meaning position, and in this fragment it starts meaning the slot index. I have to rename both in the same step, or a half-finished rename could leave a reference that compiles against the wrong meaning. Types stay as they are: selectedSlot stays an Integer starting at -1, and currentTab stays an int starting at TAB_FIRST. The sentinel checks and intValue calls therefore behave exactly as before. selectedIndex keeps its name and its null check.

Other code has to follow. The page-change listener reads the slot field. The guide click listener writes the tab and date fields. Every caller of registerItem and setSelectedSlot must switch to the new names. I still need to check the rest of the project for other users: probably this fragment's onValue, which likely writes the slot and index, and whatever reads currentDate or timeRange when the booking is confirmed. The comments that mention lastTab or rowLayouts also need updating so they do not point at names that no longer exist.

Because behaviour should be identical, a test should pin down the observable flow and not the names. Tapping a bookable period on the page at position n should call onValue with n and the period index, 0 to 3. Reinstantiating the selected day's page should restore the stored slot, and any other day should receive -1. Tapping the k-th guide should move the pager to k and make the current date equal to that day's month-day string.